Callers that load images through Glide and want to react to only one outcome, such as hiding a placeholder once the image is ready, must today implement both RequestListener callbacks by hand. That repeats boilerplate everywhere. A shared do-nothing listener that keeps Glide's default behaviour is wanted.

GlideUtil already gathers the Glide helpers, such as getTwoUpWidth. Glide's RequestListener<String, GlideDrawable> forces both onException and onResourceReady to be written. The new VscoImageView takes such a listener in displayImage, so callers will probably pass one just to learn when loading finishes. I'll add a static nested class in GlideUtil that implements both methods and returns false. Callers can then subclass it and override only the callback they need. Returning false matters: it tells Glide the event was not consumed, so it still sets the resource on the target or shows the error drawable.

I'm using a concrete no-op base class rather than an interface with defaults, because Java 8 defaults aren't something I can rely on here, and a nested class keeps the helper next to the other Glide utilities. This needs imports for GlideDrawable, RequestListener and Target. A test should check that both methods return false, so the default display still happens.